The group invite adapter imports ViewUtils, ItemHolder, ImageLoader2 and BaseListAdapter from packages the other list adapters no longer use. Each adapter points at its own scattered location for these shared helpers. Point this adapter at the same shared homes as the rest, so it builds consistently and stays in step with them.

This adapter lists invite candidates for a group. Right now it pulls ViewUtils from common.util.view, ItemHolder from base.core.ui.recycler.holder, ImageLoader2 from base.core.ui.image, and BaseListAdapter from base.core.ui.list.adapter. Sibling adapters, such as the video collect, school group and gift rank adapters, each used their own equally odd package paths for these same classes. Those are all being moved to one set of locations: com.prilanor.android.utils for ViewUtils, app.recycler.adapter for ItemHolder, com.prilanor.android.glide for ImageLoader2, and com.prilanor.android.view.recycler for BaseListAdapter. That last package is already the home of CheckMode and Payload.

The fix is only the import lines. No call sites change, so the new classes need the same signatures the adapter already relies on. That probably holds, since the other adapters use the same targets. I could add typealiases at the old paths, but that would keep the scatter alive. The check that matters is a clean compile of this module. Any leftover reference to the old packages elsewhere still needs a look.